The sprite builder still refers to the engine's old base object type for a sprite's drawable target. The sprite code now works against the renamed scene object type. The builder needs to use that type too, so it compiles and can still attach a layer's uniform shader to the sprite's target.

SpriteBuilder builds a sprite for a layer config. If the sprite has a target, it keeps that target in a local typed as Object3d. It then creates a UniformShader from the theme and config and, when that is non-null, calls setCustomShader on the target. The new sprite classes work against SceneObject from the same c3dengine text package. ImageSprite extends it, and KeySprite and UniformShaderSprite use getTarget() as a scene object. So getTarget() probably now returns SceneObject, and a local declared as Object3d would no longer match that type or would point at a type that is gone.

The fix is to swap the import and the local's declared type to SceneObject. Nothing else in this method needs to change. I am not adding a cast back to Object3d, because that would keep the old type alive for no gain. I still need to check that SceneObject exposes setCustomShader, and that no other part of this file names Object3d. A test should build a UniformShaderSprite with a shader config and assert that the target carries the custom shader. A second test should cover a null shader and assert that the target is left alone.